The gift screen in the user center no longer builds. The gift presenter's result callback, the downloader's completion callback, the gift detail view and the installed-client check have all been reworked under new names. This fragment still uses the old ones. StatusChecker already follows the new callback names. Until the gift fragment does too, the SDK cannot ship. The fragment should keep its current behaviour: list loading and sorting, the detail view with its title bar, refreshing after a claim or the code-33 error, and the prompt to download the client before claiming a gift.

The fragment implements the order callback interface through the methods onGiftsLoaded, onNoticeChanged and onResult(String, Integer). The presenter now reports results through onList, onNotice and onError. StatusChecker's anonymous callback already uses onList, onError(String) and onError(String, Integer). So the @Override methods here no longer match the interface, and the fragment fails to compile. The bodies are still correct. onList sorts the gifts and replaces the adapter items. onNotice refreshes the list. The two-argument onError refreshes only when the code is 33, which GiftPresenter treats as "codes used up". So this is a rename, not a logic change.

The download path has the same problem. The fragment builds a Downloader.Request and passes an anonymous Downloader.DownloadCallback. The Downloader now offers DownloadListener (onDownloadComplete, onDownloadProgress, onDownloadFailed) and a simpler Callback (onDownloaded, onFailed(int, String), onError(String)). The download method has a three-argument overload for each one. I'm switching to Callback rather than DownloadListener because the existing handlers already take a retCode/retMsg pair, and that matches onFailed. The completion body stays as it is: read the gift from downloadTip's tag, log the path, call AppUtils.sendGiftWhenInstalled. I still need to check the lines between onDownloaded and onFailed. Every abstract method of Callback must be overridden, including onError(String). Any leftover override from the old interface would fail to compile.

The detail view calls change the same way. goBack uses hide() instead of close(), and the item click uses bind(gift) instead of showGift(gift). The showingDetail flag and the title-bar resource keys "ml_gift" and "ml_gift_detail" stay exactly as they are. In onGiftClick the install check becomes AppUtils.isClientAppInstalled(). The surrounding logic does not change: a gift with sortOrder 1 that is active still tags and shows downloadTip when the client is missing.

There is an edge case in the new Downloader. If the file already exists and force is false, it calls the callback straight away on the UI thread. So a second tap after a finished download goes directly to sendGiftWhenInstalled. That seems right, and the fragment passes false. The empty onFailed body stays. The failure UX is out of scope.

Compiling is most of the check. A small test should also cover a few points. A presenter result delivered through onList should come out sorted in the adapter. onError with code 33 should trigger a refresh, and other codes should not. A completed download should pass the tagged gift's name to sendGiftWhenInstalled.